The phone SMS switch binding still leans on opaque helpers and single-letter members: an unclear `a_2` class wires up and checks the toggle, the included phone binding's parent link is set through a field named `j`, and view model state is read straight from fields and a boolean's `b`. This makes the binding hard to read and keeps it tied to internals that the neighbouring binding classes are moving away from. I want it to use the standard data binding adapters and the named accessors, with the same on-screen behaviour and the same two-way sync of the SMS switch.

Right now `PhoneSwitchBinding` talks to the rest of the system through unnamed members. In the constructor it marks the included phone binding as contained by writing `includedBinding.j = this`. The root click handler reads `viewModel.smsEnabledFlag` directly and flips it with `set(!flag.b)`. `executeBindings` reads `phoneNumberUi`, `enabledCondition`, `smsEnabledFlag` and `countryVisible` as fields. The toggle is wired through `a_2.z(toggle, innerListener)` under the 0x20 mask and checked through `a_2.x(toggle, ...)` under 0x34. None of these names say what they do. The sibling bindings are getting the same cleanup: `TravelConsentBinding` and `CartItemBindingImpl` move to `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag`, `containingBinding` and `ViewDataBinding.IncludedLayouts`. If this file stays on the old names it will fall out of step with them.

My plan is to map each opaque call to the member it stands for. `j` on the included binding becomes `containingBinding`, the same rename `CartItemBindingImpl` uses for its timeline binding. Raw field reads on `SmsReservationViewModel` become the getters `getSmsEnabledFlag()`, `getPhoneNumberUi()`, `getEnabledCondition()` and `getCountryVisible()`. The new `RebindCallback` already calls `getSmsEnabledFlag()`, so the getter has to exist and be public. Reading `.b` on the flag becomes `ObservableBoolean.get()`.

For the toggle I'll call `CompoundButtonBindingAdapter` directly instead of writing local helpers that copy it. `setListeners(toggle, null, innerListener)` passes no plain checked-change listener and uses `innerListener` as the attribute-changed listener. That listener is probably a `RebindCallback` of kind 14, which writes `toggle.isChecked()` back into `smsEnabledFlag`. `setChecked(toggle, value)` replaces the other helper. As far as I know, the stock adapter only calls `setChecked` when the value actually differs. That should stop the inverse listener from firing again on every rebind and looping, but I need to confirm the old helper behaved the same way, because any difference would show up as extra writes to the flag.

The edge cases should behave as before. With a null view model, the click handler does nothing, and `RebindCallback` drops the change. When the view model is null inside `executeBindings`, each value stays at its default of null or false, and `updateRegistration` gets null for slots 1, 2 and 3. The masks are not changing: 0x30 for the phone UI, 0x32 for the enabled condition, 0x34 for the SMS flag, 0x38 for country visibility and 0x20 for one-time wiring. `phoneNumberBinding.executePendingBindings()` still runs on every pass. The file has a duplicated `ViewDataBinding` import. It is harmless, but I may remove it while editing the imports.

Other code has to move with this. `SmsReservationViewModel` needs the public getters, `ViewDataBinding` needs `containingBinding` to be reachable, and the remaining users of `a_2` need a look before that class can go. I also need to check that `toggle` and `data` are reachable from `RebindCallback`, since it reads `binding.toggle` and `binding.data`.

Tests should pin down these behaviours. A click on the root layout inverts `smsEnabledFlag`, and the same click with no view model is a no-op. Changing the flag updates the toggle's checked state. Toggling the switch by hand writes the new value back to the view model, and it does so exactly once. The included phone binding reports this binding as its container. Changing country visibility shows or hides the phone container.